The searchable exposed dropdown should hand its supporting text to the underlying text field as an error message when `isError` is set, and as normal helper text otherwise. It should also pass placeholder, prefix and suffix in the form that field expects, so error styling stays consistent with other inputs.

Today `SearchableExposedDropdown` builds its own supporting-text slot. When `supportingText` is non-null, it wraps it in a `Text` styled with `Constellation.textStyle.body.colorUnspecified()`. It passes `placeholder`, `prefix` and `suffix` through unchanged and sets `isError` separately. Because the dropdown picks the style itself, the field cannot tell whether that text is a helper line or an error message. The dropdown ends up deciding the look. The field it calls probably offers separate `helperText` and `errorText` parameters and takes composable slots for placeholder, prefix and suffix. That is worth checking against its signature.

I'll route the one `supportingText` string by `isError`. It becomes `helperText` when `isError` is false and `errorText` when it is true, so exactly one of them is set and the field styles it. I could keep the hand-built slot, but then the error colouring would be duplicated here and could drift from the field's own. Placeholder, prefix and suffix get wrapped in a plain `Text` only when non-null, so null still means no slot. With a null `supportingText`, neither helper nor error text is set. A test should check three things. Helper text appears only when not in error, and error text only when in error. Nothing is set when `supportingText` is null. The placeholder, prefix and suffix strings still render.